Several hooks and helpers on our shared activity base class have names that misdescribe what they do, which trips up anyone writing a new screen. The opt-in switches for ad control and EventBus registration read like garbled "is user" checks. The title helper is named like a getter even though it sets the title and wires up the back button. The GPS helper's name says nothing about GPS. I want these renamed so their purpose is clear, every screen updated to match, and the runtime behaviour left exactly as it is today.

The base activity exposes two overridable boolean hooks, isUserADControl and isUserEvent, both returning false by default. onCreate uses the first to decide whether to construct an AdControl. It uses the second, together with an isRegistered check, to register with EventBus, and onDestroy asks the same hook again before unregistering. There is also getCustomTitle(String s), which finds the optional mTitle and imgClickFinish views, sets the text and attaches onBackClick. isPermiss returns false and shows the open-GPS prompt when GPS is off on API 23 and above, and returns true below that. None of these names says what the method does, and getCustomTitle reads as a getter while it actually mutates the screen.

The fix is a naming change only. I'll use useAdControl and useEventBus for the opt-in hooks, setCustomTitle(String title) for the title helper, and checkGpsEnabled for the GPS helper. I'll also fix the adControl field's javadoc, which refers to the old hook name. I'm keeping the shape of these APIs as it is. I could turn the hooks into constructor flags or abstract methods, but that would force every subclass to change further and gives no real gain. Overridable defaults that return false still fit the many screens that never opt in. The bodies stay identical: the same conditions, the same ordering before init(), and the same null-tolerant view lookups.

The main risk in renaming an overridable hook is a subclass that still overrides the old name. It would quietly stop taking effect, the hook would fall back to false, and the screen would lose its AdControl or its EventBus registration with no error. FeekCommitActivity and RadNsActivity return true from the ad hook, so they need the new name. MainActivity overrides the event hook, even though it returns false, so it needs updating too. Those overrides carry @Override, so a missed one fails to compile rather than misbehaving. I still need to search the project for any override that lacks the annotation, and for every caller of isPermiss.

The title helper has many callers, including FeekCommitActivity, RadNsActivity, LoginDH19Activity, Hori19ntalActivity, PathLineActivity, HttpPrivacy3Activity, NorthActivity, WebActivity42, LocalMusicActivity, CollectActivity, WeiXingInfoActivity, MeasureUse1Activity, SubwayBusWebViewActivity and SearchActivityMain2. They all just pass a string or a ternary over strings, so each one is a mechanical rename. These are plain calls, so the compiler will catch any I miss.

While in setImmersion, I'll replace BaseActivity.this with this in the four ImmersionBar.with calls. The method is a private instance method with no inner class or lambda around those calls, so both expressions refer to the same activity instance. The qualified form only suggests an enclosing-scope problem that doesn't exist here. The tag branches, colours and dark-font settings stay as they are.

For verification, a build confirms that no override or call site was left on an old name. Beyond that, a test should pin down the following. An activity returning true from useAdControl has a non-null adControl by the time init() runs, and it is released in onDestroy. One that doesn't leaves the field null. An activity returning true from useEventBus is registered after onCreate and unregistered after onDestroy. setCustomTitle puts the given text into mTitle when that view exists and doesn't throw when it doesn't. checkGpsEnabled still returns false and shows the prompt when GPS is off on API 23 or later.